The brand grid adapter passes a bare 9998 to the bitmap loader to mean "brand icon". Magic numbers like this are spread across adapters, fragments and services, which makes them hard to read and easy to get wrong. Each should refer to one shared, named definition of its meaning.

GridAdapter's getView clears brandImage and then calls bitmapAsyn.AsynSetBitmap with the brand's image URL and the literal 9998. That number is the identifier the file cache branches on: 9997 is coupon, 9999 is reserver and 9998 is brand icon, per the comment in getBitmap. The same literals are repeated in CriteriaAdapter, AgentAdapter and every branch of the cache class (getBitmap, SaveBitmapFile, checkFile, getPath). Request codes such as 1021, 1027 and 1030, and page size 10, are scattered the same way. If anyone mistypes or changes one copy, images land in the wrong cache folder with no compile error.

I'll reference the named BRANDFILE in ConnectionConstant, under the http package, next to the other request constants rather than in StaticValues, and import it here. Its value must stay 9998 so existing cached files still resolve. The cache class branches and the other callers switch to the same names at the same time. A quick check that a brand image loads from the brand folder and asset fallback is enough.